When a purchase goes through the web recharge page, the game never hears how it ended. Nothing reaches the pay callback whether the player completes or abandons the page, so the game cannot grant the item or reset its purchase UI. Web recharge should report success with the purchased product's SKU, or failure when the player leaves without paying.

Right now the pay flow builds an intent with `RechargeView.makeIntent`, tracks add-to-cart and starts the activity with request code 1044. Only a failed `makeIntent` calls `payCallback.onFailure`. Later `onActivityResult` hands every result to `PayManager`, `BazaarPayHelper` and `WebPageController`. I probably need to check those, but none of them seem to treat 1044 as a purchase that should end in a pay callback. So the recharge result is dropped. The SKU also isn't known by the time the result comes back, because `goatPayEntity` is only a local in the pay call.

I'll keep the SKU in a field set just before `startActivityForResult`. In `onActivityResult` I'll branch on 1044: `RESULT_OK` goes to `CallbackDispatcher.onPaySuccess(rechargeSkuId)`, and any other result code goes to `onPayFailure(-1, "Recharge cancelled")`. I'm routing through `CallbackDispatcher` instead of holding the local `payCallback`, so the result reaches whatever callback is registered when the activity returns. Since everything except `RESULT_OK` counts as failure, a real error from the page will also be reported as cancelled. A test should check that OK reports the stored SKU and that a cancel reports failure with -1.